The `invoke` branches of `ActionDispatcher` are hard to read. Their local variable names carry numeric suffixes, such as `vm1`, `event1`, `viewModel1`, `stateFlow1`, `value1`, `channel1`, `event2` and `tracker1`. One branch calls the contact hint `contactString`, which hides what the string is for. Readers tracing the contact, status-retry and notification-toggle paths have to decode these names. The local names in these branches should be descriptive and free of suffixes. Behaviour must stay exactly the same: same state updates, same order of operations, same events sent, same tracking calls.

Each case of the `when` in `invoke` is its own block. Case 7 casts the receiver to `StatusViewModel`, spins on `compareAndSet` until `uiState` holds `StatusUiState.Loading`, and then calls `trySend` with `StatusEvent.Retry` on `eventChannel`. The `else` branch casts `p1` to a Boolean. It copies `isNotificationEnabled` into the state with the same CAS loop and launches `SavePushPreferenceJob`. If the value is true, it also sends `NotificationPreferencesEvent.PushEnabled` on `events` and tracks `PushNotificationsEnabled`; otherwise it tracks `PushNotificationsDisabled`. The ad-contact branch reads `uikit_detail_section_contact_hint` into a local and passes it to `ContactWithMessageJob` when the loaded filter history is enabled.

The suffixes are not needed. Because each branch has its own scope, names like `viewModel`, `event`, `channel`, `value` and `tracker` can be reused across branches without clashing. The suffixes only suggest a dependency between branches that does not exist. `contactString` describes the type, not the role. `contactHint` matches the resource name and explains why the value goes to the contact job.

I considered pulling the repeated CAS loop into a shared helper, or rewriting these loops with `update {}`. I am keeping this to a rename. The loops differ slightly: one always writes `Loading`, the other copies the previous value. Restructuring them would change code that readers rely on to see the exact ordering: state is set first, and the event or save job follows. A pure rename keeps every call, cast and branch identical, so the risk is close to zero and review stays easy.

Shadowing is the one thing to watch. In the `else` branch, `viewModel` is a new local, and it is taken from `self.viewModel`. Inside that block the name must refer only to the local. That holds because every use of `viewModel` refers to the local, and `self` stays explicit. In case 7, `viewModel` should be declared only inside that block. If `ActionDispatcher` or its supertypes ever expose a member with that name, a local shadows it harmlessly, but I still need to check the class for a property or parameter named `viewModel`, `event` or `channel` to avoid confusing warnings. The comments about `trySend` never suspending and about the state being updated before the save job stay where they are. The existing `ClassCastException` comment on the filter-history cast also stays.

No other file needs to change, because these names are all local. Existing tests should pass unchanged. If coverage is thin, the useful checks are these. Case 7 leaves `uiState` at `Loading` and delivers exactly one `Retry`. Toggling to true updates `isNotificationEnabled`, sends `PushEnabled` and tracks the enabled event. Toggling to false tracks only the disabled event and sends nothing. The contact path passes the hint string to `ContactWithMessageJob` only when `isEnabled` is true.